Several setter methods in the AppPreferences interface have parameter names that have nothing to do with what they set. Examples are a bitrate passed as "time" and an autoplay flag passed as "isLoggedIn". This misleads anyone reading or implementing the interface, so the names should match the values being set.

Four setters in AppPreferences carry parameter names that look copied from unrelated methods. setMaxBitrateSetting takes a long named time, setSelfServiceAlertEnabled takes a boolean named analytics, setMobileDataAutoplay takes one named dark, and setAutoplayPreferred takes one named isLoggedIn. In SettingsRepositoryImpl the bitrate setter has the same problem with a parameter named lastSeen, which it logs and stores under pref_max_bitrate. I'll rename them to bitrate, enabled, enabled and preferred. Parameter names are not part of the Java method signature, so callers and overrides keep working and no behaviour changes.

SettingsRepositoryImpl's parameter should be renamed too, along with its log call and the putString call, so the names stay consistent. The comment in VideoQualityViewModel that contrasts getMaxBitrateSetting with setMaxBitrateSetting's store reads oddly now and should just say the start value is the stored choice. Implementers of AppPreferences probably have similar mismatched names and need a look. No new test is needed beyond a clean compile.